The anchor-info request, along with the other HTTP calls across the app, builds its query parameters with a class called D and a method called a. Nobody can tell what those names mean. The calls should use the HTTP library's readable request-parameter type so the code is clear and easy to maintain.

In requestAnchorInfo the parameters come from `D` in `com.b.a.a`, and the roomId is set through `a("roomId", roomId)`. The object then goes to HttpHelper.getObject together with the getAnchorInfo URL and the listener. The names tell a reader nothing about the type or the call. I'm swapping it for RequestParams from com.loopj.android.http and its put method, which probably serve the same purpose under readable names. The request should keep sending the same key with the same int value.

Changing only this popup would leave the codebase inconsistent. It could also break the build if HttpHelper.getObject's signature changes to take RequestParams. So every caller moves together: the share popups, the leftTimer runnables and listeners, and ShareReporter. I'll still check HttpHelper's parameter type and confirm that RequestParams.put accepts an int. A test should confirm that getAnchorInfo still receives roomId with the given value.